The app has no working home screen. MainActivity hands a home composable its callbacks, status and last print request, but the screen itself is not in place, and the arguments and print-request field names it uses do not line up. I want a ZeroLink home screen that restores and shows the saved default printer, finds paired Bluetooth printers and lets the user pick and save one, and prints a test label. It should show the last incoming print request, including whether it is still printing, and a status line.

MainActivity builds its UI by calling ZeroLinkHome with loadedPrinter, onSavePrinter, onPairPrinter, getPairedPrinters, status, onStatusChange, lastPrintRequest, isPrinting and onPrintCalibration. When a link comes in, it builds a ZlPrintRequest with exp, qty and type. The screen those callbacks are meant for is not written in this file, so nothing ties the activity's state to a visible UI. I'll write ZeroLinkHome, plus a small DemoRow helper, here. I'll also give the parameters names that say what they are: loadSavedPrinter, savePrinter, requestPermissions, statusMessage, setStatusMessage and printCalibrationLabel. The request fields become expiry, quantity and printType, and the ZlPrintRequest definition probably needs the same renames.

Status is the subtle part. The activity owns appStatus, but the screen also changes it: a saved printer restored at start, a search result, a tap on a printer, a test print. I keep a local status seeded from statusMessage, resync it with LaunchedEffect keyed on statusMessage, and push every local change out through setStatusMessage. That way external updates, such as an incoming link or a missing default printer, still reach the status card. A one-time LaunchedEffect(Unit) loads the saved printer and reports "Stampante predefinita: …". If there is no saved printer, it leaves the status as the caller gave it, so "Pronto per stampare" survives at start.

Printer search runs behind requestPermissions and then calls getPairedPrinters. It reports either "Nessun dispositivo Bluetooth abbinato trovato" or "Trovati N dispositivi abbinati". The list stays hidden until it has entries. The whole column scrolls vertically, and a LazyColumn inside an unbounded-height scroll cannot be measured, so I cap it with heightIn(max = 220.dp). Extra rows then scroll inside the list. I match the selected printer by address, not by object equality, so a restored printer still highlights its fresh entry. The whole card is clickable and the RadioButton gets a null onClick, so one tap selects the printer, saves it and updates the status.

PrinterEngine returns a string rather than throwing, and a result starting with "Etichetta" means success. The test-print button therefore calls printCalibrationLabel synchronously. The raw text stays local, and the caller gets the fixed "✅ Etichetta di prova stampata correttamente" on success. Failures, and "Seleziona prima una stampante" when nothing is selected, pass through unchanged. I could report the raw engine text to the caller directly, but the fixed message gives users and tests one stable success string.

The request card shows only when lastPrintRequest is set. Its trailing spacer sits inside the lastPrintRequest block, after the card, so no gap is left without it. It shows source, receive time, type, format and the item fields. The SEF row appears only when sefBytes is greater than zero, and the client row only when clientName is not blank. isPrinting switches between a spinner with "Invio alla stampante in corso..." and a ready line. The request details stay visible either way.

Tests should pin down several things. A fresh start shows "Nessuna stampante selezionata" and the caller's status. A saved printer's name and address appear along with its status. Search reports how many devices it found, and its order follows whatever getPairedPrinters returns. A test print with no printer gives the hint and sends nothing. A test print to the saved printer sends the label and reports the fixed success text. A request card shows its rows, and the client row disappears when the name is blank.